The in-app view engine calls library methods by names that do not exist in the public APIs of AndroidX ResourcesCompat and Glide. Examples are ResourcesCompat.g, and Glide chains such as u, o, D0, d and B0. As a result the class does not compile against the real libraries, and the intent of font loading and GIF rendering is unreadable. Custom fonts on text and buttons, and GIFs in images and placeholders, should load through the libraries' documented public methods.

Today the text and button builders look up a font resource id through getIdentifier. When it is greater than zero they pass it to ResourcesCompat.g, which is not a method of ResourcesCompat. The surrounding comment makes clear the intent is to fetch the font and apply it as the typeface, so the right call is ResourcesCompat.getFont(appContext, fontRes). The fontRes > 0 guard stays, so missing fonts still keep the default typeface. The two GIF helpers chain u, o, D0 and B0 on Glide, and the first also chains d. Those names are unclear, but the shape fits the usual request builder: with(context), asGif(), load(file), an optional transformation, then into(imageView). In loadGifIntoImageView the extra step d sits between load and into. I read it as centerCrop. It is the common transformation in that slot, though I should check it against how these images are expected to scale. The placeholder helper has no such step and keeps none.

I keep the try/catch blocks and their log lambdas as they are. This is a naming fix, not a change in behaviour. Other files in the project probably use the same opaque call names and need the same treatment, and I still need to check them. A test should confirm the class compiles against the real Glide and AndroidX versions. It should also confirm that a valid font resource sets a non-default typeface and that a GIF file renders into the ImageView.